The rest stops section of this list item has two visible bugs. When the item is bound a second time with a different set of rest stops, it keeps showing the first list it ever received, so stale stops appear. The dividers between stops are also drawn too low, sitting inside the next item's spacing instead of at its top edge. Each bind should show its own stops, and each divider should start right where the item above it ends.

Right now `amenitiesAdapter` is a `by lazy` property, so `RestStopAdapter` is built from `state.restStops` on the first non-empty bind and then kept. Every later bind reuses that adapter and its captured list, which is why a recycled or rebound item shows old data. The simplest fix is to turn the property into a getter that builds a fresh `RestStopAdapter` from the current state each time it is read. I could keep one adapter and push the new list into it, but it takes its list through the constructor and I am not sure it has a way to swap the list, so a new adapter per bind is the smaller change. The catch is that every read now allocates a new adapter. I still need to check that the bind path reads `amenitiesAdapter` only once per bind and that nothing expects the same instance across reads.

In the divider decoration, `top` is `child.bottom + params.bottomMargin + spacePx`. Each item gets its `spacePx` gap above it, so the gap begins at the child's bottom plus margin, and adding `spacePx` again pushes the divider to the bottom of the gap. I am dropping that extra term and fixing the example in the comment to match: a child bottom of 200 with a margin of 0 now gives bounds from 200 to 200 plus the drawable's intrinsic height. The loop still runs up to `childCount - 1`, so with zero or one child nothing is drawn. Tests should cover a rebind with a different list showing the new stops, and the divider bounds in that example case.